Two rendering bugs in the Thaum effects. First, a taintacle's head comes out tiny. The tapering scale of each chain segment carries over into every later segment and the head, so the head shrinks with them. Each segment should keep its own taper, and the head should render at full size. Second, when the taint mote is set to a single animation frame (moteFrames = 1), the mote is not created or ticked properly, and it should be. The nitor core picks its sprite with the same zero bound and has the same kind of problem.

In TaintChainModel's m_7695_, the render loop translates and rotates the pose for each segment. It then calls m_85841_ with scl + mod and scl * 0.9f directly on the shared pose before rendering segs[z]. The existing comment says every translation, rotation and scale builds on the one before. Chaining translations and rotations is correct, because that is what makes the segments follow each other. Chaining the scale is not. Each segment's taper multiplies into the next one, and the head inherits the product of all of them. My fix is to wrap only the scale and the segment render in their own m_85836_/m_85849_ pair. Translations and rotations still accumulate, each segment gets exactly its own scale, and the head after the loop sees no scale at all. I'll update the comment to say the scale is the segment's own. I could divide the scale back out after each segment instead, but push/pop is cleaner and avoids float drift. Note that the loop's later translations now run without the accumulated scale, so segment spacing may change a little. That needs a visual check.

The mote issue is in TaintMoteParticle's sprite pick, which passes frames - 1 as the bound to m_5819_. The sprite set divides by that bound, so with frames = 1 it gets 0. That probably throws on integer division, so the particle never gets made or ticked. Clamping the bound with Math.max(1, frames - 1) keeps the multi-frame behaviour unchanged. Frame 0 over a bound of 1 still maps to the first sprite. NitorCoreParticle calls m_5819_(0, 0) in its constructor, which has the same problem. I'll change it to (0, 1), which still selects the first sprite.

For tests, the model one should build a 10-segment, non-mirrored layer and call m_6973_ with zeros. It then renders into a VertexConsumer that records only positions. The base plus nine segments give 24 vertices each, so vertex 240 is where the head starts. The distance from vertex 240 to vertex 241 should be 12 pixels, which is 0.75. Before the fix this comes out much smaller.

The mote test sets moteFrames to 1, spawns one TAINT_MOTE, waits two ticks and takes a screenshot. It then checks that exactly one exthaum:thaum_taint_mote is live. Because that test changes a static config, the shared setup has to reset ThaumFxConfig.moteFrames to 8 so other tests don't inherit the single-frame setting.